The enterprise information screen lets the user pick a new avatar from the album, uploads it, and shows the avatar in the header. The code does all this through short, unclear identifiers: `k0.a`, `j_2`, chained calls like `.e`, `.k`, `.d`, `.j`, `.f`, `.g`, `.b`, and on the image loader `.r`, `.T`, `.u0`, plus `medias[0].f()`. Nobody can tell what any of it configures, and it is hard to maintain.

I want the screen written against the picture-selector and image-loading libraries' readable public API. Behaviour must stay exactly the same:

- the image-only gallery and the white theme
- the grid and single-selection settings, with preview on and no crop
- the custom image engine
- the placeholder avatar
- the upload key format

The screen has three places that go through opaque names.

- **`openAlbum`** builds a selector with `k0.a(this)` and opens an image-only gallery via `g.h.a.a.r0.a.q()`. It then chains `.e(false)`, `.k(R.style.picture_white_style)`, `.d(3)`, `.j(1)`, `.f(true)` and `.g(PictureImageLoader.getInstance())`. It finishes with `.b(...)` and a `j_2<LocalMedia>` callback whose `a(result)` gets the selection.
- **`uploadAvatar`** takes the name from `medias[0].f()`.
- **The two avatar-display paths** call `.r(...)` and `.u0(...)` on `ImageLoader.withCustomContext(...)`, and the remote one also calls `.T(...)`.

None of these names say what they do. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'll rewrite each call as the library's named equivalent, keeping the same arguments and order:

- **Selector:** `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. The chain maps to `isEnableCrop(false)`, `theme(...)`, `imageSpanCount(3)`, `selectionMode(1)`, `isPreviewImage(true)` and `loadImageEngine(...)`.
- **Result:** `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` carries the existing body.
- **File name:** `medias[0].f()` becomes `fileName`.
- **Image loader:** `load`, `placeholder` and `into`.

I'm keeping the literal `1` for the selection mode rather than swapping in a constant. That way the value passed does not change.

The other screens touched alongside this one follow the same mapping, so the API names stay consistent across the app. The camera view, the goods-publishing activity and the video-publish activity move to `PictureSelector`, `PictureMimeType`, `RxPermissions`/`Permission`, RxJava and Glide types. One detail needs a look: one of those screens sets the engine with `imageEngine`, while here I use `loadImageEngine`. Both must accept `PictureImageLoader.getInstance()`, so I need to check which interface that loader implements. The imports for `PictureSelector` and `OnResultCallbackListener` must resolve. Any remaining references in unrelated files probably need the same treatment.

Edge cases come from the surrounding logic, which I'm not changing:

- An empty selection still leaves `medias` and the avatar untouched and uploads nothing, because the `isNotEmpty()` guard stays inside `onResult`.
- The object key is still `"image/"` plus `MediaUtils.generateUniqueName` of the first media's file name.
- The remote avatar path still presigns `data?.avatar` for 1800 and stores the URL in `avatarUrl`. It shows `R.mipmap.icon_avatar_shadow` as the placeholder; the local refresh path sets no placeholder.

A test should pin down the key prefix and that it is built from `fileName`. It should also cover that an empty result leaves `medias` unchanged with no upload, and that a non-empty `medias` loads `getMediaPath(medias[0])` into `iv_head`.